SerialInputView reads its custom XML attributes (serial and checksum lengths, prefix colour and label, hint symbol, separator, clickability, size) through a class called ChartEventListener. That name has nothing to do with styleable attributes, so anyone reading or maintaining the view can't tell where these ids come from. SerialInverterInputView has the same problem. The attribute lookups should go through a clearly named holder of styleable resources. Behaviour must not change: the same attributes, the same defaults and the same size handling.

Today the constructor calls obtainStyledAttributes with ChartEventListener.SerialInputView. It then pulls each value by index from that same class: serial_input_length defaults to 8, checksum_input_length to 2, prefix_label_color falls back to edittext_gray_label, and is_clickable defaults to true. The size value indexes SerialInputSize.values() directly. The ids are correct, but the class name is misleading. It reads like an event listener, not a set of styleable arrays and indices. That makes these lookups hard to trust and hard to find.

I plan to read all of these from app.core.StyleableResources and drop the ChartEventListener import. Simply renaming ChartEventListener would be another option, but other code probably still uses it for unrelated things. That needs a look before touching it. A separate, clearly named styleable holder keeps the change narrow. The array must stay the same, and so must every index, or attributes will silently map to the wrong values. Each default stays as it is. The size lookup also stays as it is, still with the known caveat that a value outside 0–2 throws. I won't change that behaviour here. SerialInverterInputView needs the same switch for its own attribute set, where is_clickable_component defaults to false and the lengths default to 0. I should also search the project for any other reference to the styleable entries through ChartEventListener.

A test should inflate SerialInputView from XML with explicit values for every attribute and check that each one takes effect. Examples are the field lengths, the prefix text and colour, the separator, the clickable state and the chosen size. A second inflation with no attributes should confirm the defaults of 8, 2, clickable, and the first size. Similar checks for SerialInverterInputView would confirm its defaults of 0 lengths and non-clickable fields.